The icon getters and a few helpers in AppUtils are typed with short, unclear names such as f_2, my.j and f0.k. Path nodes are built from constructors like v_2, u_2 and z_2, and "no modifier" is written as x1.n_2.a. Nobody can tell from the source what each path command draws, and callers have to guess what type they get back. The getters should expose the standard Compose vector-icon type, the path commands should read as what they are, and the flow and interaction-source parameters should use their real types. Drawing and caching behaviour must stay exactly as it is now.

Each get*Icon function in the AppUtils companion returns a cached value when its @JvmField is non-null. Otherwise it creates a j2.e_2 builder, fills one or two node lists, passes them to j2.e_2.b with a fill and a fill type, and stores the result of builder.c(). The fields and return types are declared as f_2. Nodes come from single-letter constructors, and j2.j.c closes a subpath. Without a mental lookup table, nobody reading the source can say whether a node is a move, a line, or a horizontal or vertical segment, or whether it is absolute or relative. That table is what I want to remove.

The values are Compose vectors, so I am typing the fields and getters as ImageVector and writing every node as the matching PathNode. The mapping I apply in every icon is as follows. v_2 becomes MoveTo and j2.n_2 becomes RelativeMoveTo. j2.m_2 becomes LineTo and u_2 becomes RelativeLineTo. j2.l_2 becomes HorizontalTo and j2.t_2 becomes RelativeHorizontalTo. a0_2 becomes VerticalTo and z_2 becomes RelativeVerticalTo. r_2 becomes RelativeArcTo, and j2.j.c becomes PathNode.Close. The mapping has to match exactly what each old constructor built, because mixing up absolute and relative quietly moves geometry. I will re-check every one before relying on it. I considered adding local wrapper helpers, but that would only swap one set of unclear names for another. Using PathNode directly matches what the other utility files get in the same pass.

I am leaving the builder plumbing alone: j2.e_2, j2.e_2.b, v0_2(t_2.b), and the helpers f2.r_2.t and x1_2.f that append nodes. The builder arguments and the fill-type values stay unchanged too. That keeps this a renaming of types and nodes with no change in output. For the cached value to be an ImageVector, builder.c() has to return that type, which I still need to confirm. The six j2 imports go, and ImageVector, PathNode and MutableInteractionSource come in.

A few details need care. getStableIcon and getChevronRewindIcon deliberately add the same close instance to both node lists. With PathNode.Close being a single object, that sharing holds naturally. getCaretBackwardsIcon and both subpaths of getChevronRewindIcon use fill type 1, and those arguments must stay as they are. The first-build race described in the companion comment, where the last assignment wins, is not something I am changing here.

Beyond the icons, collectInto takes my.j, which I am retyping as kotlinx.coroutines.flow.Flow<Any?>. It still collects into androidx.lifecycle.n_2(destination, 2) and returns the same list, so I need to confirm that collector fits the Flow signature. In applyClickableIndication, the interaction source becomes MutableInteractionSource, and the disabled branch appends the Modifier companion instead of x1.n_2.a. The KDoc has to say that too. Callers of these signatures, including Java callers of the @JvmStatic getters, probably compile unchanged if the types are the same underneath, but I will check them. AppUtils2, CommonUtils and SpanAndIconUtils get the same treatment so the project reads consistently.

Tests should pin down several things. Each getter should return the same instance on a second call, and should rebuild after its field is set to null. The node lists of a few icons should compare equal, node by node, to expectations written with PathNode, and fill type 1 should be preserved for caret and chevron rewind. applyClickableIndication with enabled false should leave the incoming modifier effectively unchanged. collectInto should return the very list passed in, holding every emitted item in order.